The photo preview popup no longer builds against the project. It still looks up its back and restore buttons through a resource holder that is not the standard generated id class, and it calls the ads helper from an old package. Tapping Restore without recovery access should open the one-time recover unlock popup for video media, so preview and restore work again.

`PhotoPreviewPopup` wires `ivBack` and `btRestore` through `R.ViewIds`, but Android generates ids under `R.id`. It imports `InterstitialAds` from `interstitial`, while the helper now lives in `popups`. Sibling popups such as `RefundApplyPopup` and `RecoverSuccessPopup` move to `R.id` at the same time, so I switch this file too. In the restore path's else branch, the current call is `showAd(activity, activity, this, "videoMedia")`. On the `popups.InterstitialAds` class, `showAd` takes only an `Activity` and opens the repair-uploading popup. Keeping the name would either fail to compile or show the wrong screen. The right call is `showUnlock(context, activity, listener, mediaType)`, which builds a `RecoverOneTimePopup` with this popup as the `AdController.AdListener`. That keeps the existing flow where the restore screen follows `onAdEvent` and then `onAdClosed`.

`MediaDetailActivity` moves to `showUnlock` with "documentMedia" in the same way. Any other caller of the old helper probably needs the same check. A test should confirm three things. Opening the preview binds both buttons without a NullPointerException. Back still closes it. Restore without access opens the one-time recover popup with "videoMedia" and not a repair popup.